On the My Appointments screen, if the user opens the examination tab and then rotates the phone, the rebuilt screen does not come back on that tab with a single list. It may fall back to the first tab or show overlapping lists. It should come back on the examination tab, showing one list only, as it did before the turn.

MyAppointmentActivity switches tabs with tv_right and shows a RegistrationFragment for the examination bookings. When the activity is recreated from saved state, the fragment manager restores the fragments it already had. If onCreate also adds fresh fragments unconditionally, the screen ends up with duplicates. The selected tab may also not survive the turn. The cleanest fix is probably to save which tab is selected, restore it in onCreate, and reuse any fragments the fragment manager restores. Tagging them or looking them up by tag would avoid building new ones. Checking for a null savedInstanceState alone is not enough, because the selected tab still has to be restored.

The test should pin down both outcomes. After clicking tv_right and calling recreate(), tv_right must still be selected. The fragment manager must also hold exactly one RegistrationFragment. Other screens probably have the same rebuild problem and need their own checks.